On the export detail screen, tapping the option that saves the exported item to a location the user chooses opens the document picker, but nothing is written there afterwards. Choosing a destination and confirming should save the export to that location, the same way the other export targets complete.

Right now the click listener in ExportDetailFragment takes the IntentObj from the view's tag and always calls getActivity().startActivity with its intent. That is fine for share-style targets that take over the work. A create-document intent is different: the picker only hands back a Uri, and with plain startActivity that Uri never returns to us, so there is nothing to write into. I'll check the intent's action. When it equals Intent.ACTION_CREATE_DOCUMENT, I launch it through the activity with startActivityForResult and ExportActivity.EXPORTCODE. Every other target keeps the current startActivity path.

I'm calling startActivityForResult on the activity rather than the fragment so the result reaches ExportActivity. That way it matches the request code with no fragment index mangling. ExportActivity also needs that constant and an onActivityResult that writes the export to the returned Uri. It should do nothing on cancel or when the data is null. A test should pin down that picking a destination produces a file with the export's contents, and that the other targets still just launch their intent.